Startup fails when the infra assistant permissions setup step runs, because calling it just throws an UnsupportedOperationException. Instances whose licence includes the infra assistant should get its "use" permission type registered in the database when it initialises, like patching and workflows.

Right now util$create_maybe_add_infra_assistant_permissions_fn is a zero-arity RestFn whose doInvoke throws an UnsupportedOperationException carrying its own name, so any caller fails. It should instead take the config and return a function of db. When the licence grants :infra-assistant, that function inserts an infra_assistant / 'use' row with the display name "Use infra assistant" into permission_types. Otherwise it returns nil.

I am not writing the insert logic a third time. The patching class now has a static maybeAddPermissionsFn(config, entitlement, object_type, display_name), and workflows already calls it. This class becomes a one-arity AFunction that delegates to it with "infra-assistant", "infra_assistant" and "Use infra assistant". The entitlement keyword uses a hyphen and the object type uses an underscore, so both need care. Because the insert uses ON CONFLICT DO NOTHING, it should be harmless on every startup. Probably init_db_helper looks this function up under :maybe-add-infra-assistant-permissions-fn and calls it with db, so that wiring needs a look. Tests should check three things: the row exists when the licence grants :infra-assistant, a second run adds no duplicate, and nothing is inserted without the grant.